Two input problems in the bill helper need fixing. A lowercase bill type "b" is not treated like "B", so kind never becomes "B". A publish date not in yyyy-MM-dd form is silently accepted: the method reports success with the document fields left unset. The caller should get a clear error instead.

Today `set_type` compares `type.equals("B")`, so "b" skips forcing `kind` to "B" even when other parts of the type handling seem to accept lowercase input. I only need that comparison to ignore case. Uppercasing `type` before comparing matches the uppercase values used throughout. The test should call `set_type("b", "a", "s")` and expect "B B S".

In `set_document_info`, a `ParseException` from `df.parse(pub_date)` only prints a stack trace. Every setter after the issue date is then skipped, yet the method still returns true, so a bad date is hidden from the caller. I'll throw an Exception with the message "The pub_date is bad type " instead. The method probably already declares `throws Exception`, since callers already expect one for a null date, but I'll confirm that. An empty string also fails to parse, so it will throw too. The comment must now say this. The test should pass "2026/12/16" and check the exact message.